On the reading-card job submission screen, a picture added to the job should survive the screen being recreated, for example on rotation. After recreation the picture grid should show that picture exactly once, followed by the single empty "add" slot. It must not lose the picture or show it twice. Users otherwise lose their work or see duplicated attachments.

RCSubmitJobActivity receives a picture through onNewIntent, with the file path under KEY_PATH, and shows it in the GridView with id gridView. That grid also carries an empty entry that acts as the add slot. Only a test changes here, so the work is to pin down the recreation behaviour. Whether the activity's state saving and restoring already holds up still needs a look. Two failures are plausible. The picture list may not be kept across recreation, leaving only the empty slot. Or the list is restored and then the stored intent path is applied again, so the picture appears twice.

I write the test with Robolectric's ActivityController so that recreate() runs the real save-and-restore cycle instead of a hand-built Bundle. The test sets up the activity and delivers a picture through onNewIntent. After recreating, it takes the grid adapter from the new instance. It asserts exactly two items, the path and then the empty string. That one check rules out both the lost picture and the duplicate, and it confirms that the empty add slot stays last. The picture() helper already in the test file supplies the file.